After a course is bought, the home screen still treats it as unbought. When the user comes back to home, the course cards still lead to the product page. They should open the course itself. The product page already refreshes after a purchase, and home should do the same when it shows again, so that a bought course opens straight from its card. The home screen's floating window should keep opening its product page. The journey tests for the product page should cover both paths: floating window to product, and bought course to course.

Right now HomeActivity loads its cards in requestData during setup and never loads them again on its own. onResume runs HomeLifecycle.onResume and checks the guide flag, and nothing more. A purchase completes somewhere else and broadcasts "com.peltara.literacy.wxpay_success". Home does not listen for that broadcast, so its cards keep the data from before the purchase. A card for a course the user has just paid for still routes through SKUJump as an unbought course, which lands on the product page and not on the course.

The product page already refreshes after a purchase: it listens for the same broadcast and reloads when it is shown again. I'll give home the same pattern. I'll override generateReceiver to return a ReceiverPair that sets a checkRefreshData flag when the broadcast arrives. In onResume, if the flag is set, I'll clear it and call requestData. One alternative is to reload on every resume. That is simpler, but it refetches home each time the user returns from any screen, and it may disturb the popup and guide logic that runs on resume. Another alternative is to call requestData directly inside the receiver. That would rebuild the views while home is paused and hidden. Waiting for onResume keeps the reload tied to the moment home is actually visible. I clear the flag before calling requestData so that a second resume does not reload again.

The edge cases are several purchases while home stays in the background, which just set the flag again and lead to one reload, and a purchase made while home is in front. The latter probably arrives before the next resume anyway. I still need to check how BaseActivity registers and unregisters the receiver and whether that depends on the lifecycle. The test covers the paused case: it registers its own receiver for the same action with RECEIVER_NOT_EXPORTED, so it can tell when the broadcast has gone out.

The test starts HomeActivity, waits for ivFloatingWindow to be shown and clickable, taps it, and checks that the product page opens showing "Letters A-F". Next it captures the adapter of the vpCourse ViewPager2 and pauses home. It buys product 101, SKU 601, with coin pay through AppPay.purchase, and waits for the broadcast. Then it resumes home, waits until the adapter is a different instance, taps "Level 1", and asserts that SysList1Activity starts. This pins down both the reload on resume and the new routing of the bought course.